The start-wiring test checks things the app never relies on: which class names a lookup table happens to accept, whether the component's create and get hand back fresh or shared objects, and the exact wording of the error thrown for an interface with no binding. These checks break whenever the wiring's internals shift, even when the app starts fine. The test should only cover the wiring the app actually depends on.

Today, onlyTheAppsOwnViewModelsAreHilts builds a KnownTypes from a one-entry map keyed "t.mo0". It asserts that SettingsViewModel2 is a key and that androidx ViewModel and String are not. It then asserts that AppComponent.create returns a new SyncPreferenceStore each time while get returns the same one. Separately, applicationServicesShareTheOneDatabaseBuiltByItsOwnBuilder ends by asking the component for a Runnable and expecting an IllegalStateException whose message contains "No binding for java.lang.Runnable". None of this is what the Application needs. It is bookkeeping inside the component: an unclear key string, an identity rule for create, and an error message's text. Any refactor of the lookup or the error wording fails the test without any real regression.

I could loosen these checks, for example by matching only the exception type. But each one still pins internal behaviour, so I am dropping them and keeping the checks that matter. The entry point must resolve to the activity's own component, and every application service must share one database built by its own builder. The try/finally that closes the database and clears IPTVDatabase.instance stays as it is. After the cut, assertNotSame, assertTrue and fail have no callers, so their imports go and only assertSame remains. Other tests in the suite are being trimmed of edge-case checks in the same pass, so I will compile and run the whole suite afterwards.